NativeAdWrapper2 is typed against the legacy mapping model. It extends NativeAdBinder and holds a LegacyItem, so it cannot wrap mappers built on the unified native ad model. Please retarget the wrapper so it accepts and exposes the unified mapper. Unified ads should then flow through the same click, view-tracking and untrack callbacks as legacy ones did, without a separate wrapper.

Right now the wrapper stores a LegacyItem in its public final mapper field, and it takes one in the constructor. The handleClick, trackViews and untrackView callbacks each read that field into a local of type LegacyItem, unwrap their ObjectWrapper arguments into a View or HashMaps, and call Objects.requireNonNull on the mapper. None of these methods does anything type-specific with the mapper beyond the null check, so the type is the only thing tying the wrapper to the legacy model. I am switching the base class to UnifiedAdMapperStub and the field, constructor parameter and those locals to UnifiedAdMapper. The callbacks keep their current logic.

I'm leaving the local variable name legacyItem alone to keep the change small, even though it now reads oddly. Retargeting the base class means the @Override methods must still match signatures in UnifiedAdMapperStub. That, and the other methods in the file between the parts I'm editing, still need a look for any LegacyItem-specific getters that won't compile against UnifiedAdMapper. Whoever constructs NativeAdWrapper2 with a LegacyItem probably has to change too. A test should build the wrapper around a UnifiedAdMapper and check that the mapper field is that instance. It should also check that handleClick, trackViews and untrackView run without throwing when given wrapped views and maps.